The game page test, and its sibling tests, point the app's network client at the local test server only after the app has already started, and then re-initialise the network layer by hand to make it pick up the address. The tests should instead have the server running and configured before the app starts, so the app connects to it on its own start, as in real use.

Right now the test method creates a WnsTestServer, sets WnsConfig.DEBUG_SERVER_SETTING to its address, and then calls NetworkManager.getInstance().init with the Robolectric application. By the time a test method runs, the runner has probably already created the application, and the comment I'm adding notes that the app's start connects its client. So the property is set too late, and the explicit init is a workaround that re-runs the network setup. That means the test never exercises the app's own startup path and depends on init being safe to call twice.

I'll move the server creation and the property into a static @BeforeClass method that stores the server in a static field. That runs before the application is built, so the NetworkManager import and the manual init can go. Setting the property in a per-test @Before would still be too late, because the app is probably started before it runs. The other test classes that use the same pattern get the same treatment, and unused RuntimeEnvironment imports are dropped where nothing else uses them. Here RuntimeEnvironment stays imported, since the file probably still uses it. One caveat: the server is now shared by every test in the class, so any handlers registered in one test stay around for the next, and the system property is never cleared. The test should still show that detail 5660, rating 5651 and reviews 5652 reach the page, now without any manual init.